The reset button on the options screen should sign the player out. Today it wipes the whole database. The options screen class is also still named LobbyScene, which is confusing now that it is opened from the Options button. The listeners should refer to it by a name that says what it is.

Right now ResetAndHideListener takes a LobbyScene. On click it closes the banner ad, calls reset() on the database, saves it, and resets the player image. The screen that owns these listeners is really the options screen, and the Options button already opens it, so I'm renaming the class to OptionsScreen. That touches every listener constructor and field that holds the screen: the Press* listeners, LevelCycle, ColorSelect, MusicToggle, SoundToggle, NameConfirm, ItemSelect, ImageSwap, RemoveActorAction and the others. It also touches the static logger reference in TablePressListener.

In this listener the behaviour change is swapping reset() for logout(), so the user's session ends without every stored setting being thrown away. The save() call and the player-image reset still follow it. I still need to check that logout() exists on the database and what it keeps, and that the other database calls touched in this rename, such as setTableColor in ColorSelectListener, exist as well. A test should confirm that clicking this button logs the player out and persists the result, and leaves settings like colours intact.